The cache/download service still reads and writes its persisted state through the old preferences helper, while the app is moving that state to a different preferences store. As long as this service stays on the old helper, the "full download" flag, the saved download size used for resuming, and the connected-user reset can drift apart from what the rest of the app sees. Interrupted downloads may then resume with the wrong total, or a user may look logged in after a reset. The service should use the new store for all of this, with behaviour unchanged.

Right now `CacheService` goes to `AppPreferences` for everything it persists. It reads and sets the "FULL_DOWNLOAD" boolean, both in `isDownloadNeeded` and when it decides between minimal and full mode. It zeroes the download size when post-processing finishes and before an API download starts. It reads the raw "DOWNLOAD_SIZE_ID" long straight from `preferences` to work out the larger of `requiredSize` and any saved total. It clears the connected user when `currentEndpoint` is null and `resetConnectedUser` is set. All of this state probably now belongs in the new parameters store that other code uses, so leaving this service on the old helper splits the state across two stores.

The fix is to point every one of these call sites at `AppParameters` from `app.secure.prefs` and use that store's names. `setDownloadSize` becomes `setDownloadSizeId`, which matches the key it backs. `clearConnectedUser` becomes `clearCredentials`. I am swapping each call directly rather than putting a thin adapter over the old helper. An adapter would keep two APIs alive and hide which store actually holds the data. The service only uses a handful of calls, so a direct swap is small and easy to check.

The subtle spot is the resume calculation. `setDownloadSizeId` writes the size, and `AppParameters.preferences.getLong("DOWNLOAD_SIZE_ID", 0L)` reads it back. Both have to hit the same backing file and the same key, or `existingDownloadSize` will silently fall back to `requiredSize`. I still need to confirm that `setDownloadSizeId` writes exactly that key. I also need to check that `clearCredentials` covers everything `clearConnectedUser` did, since right after it the code nulls `SessionState` and `ApiSession.getInstance().user`. Devices upgrading with values still in the old store would lose their "FULL_DOWNLOAD" flag and saved size unless a migration runs somewhere; that needs a look. Other users of `AppPreferences` across the project also need checking so the stores don't stay split.

Tests should pin down four things. After completion or before an API download, the stored size is 0. On a fresh file download, where `existingFilesSize <= 0`, the stored size equals the larger of `requiredSize` and the previous value, and pending downloads are cleared. "FULL_DOWNLOAD" is set to true when `currentEndpoint` is null. A reset with `resetConnectedUser` leaves no credentials in the new store and no session user.